The adapters that bind rows through BaseViewHolder call one-letter overloads such as a(...) and c(...). From a call site you cannot tell whether a given call sets text, toggles visibility, sets an image or registers a child click. The factory-article row adapter should read in terms of what each call does, with the same on-screen behaviour. The sibling adapters should get the same cleanup.

In convert, FacArticleAdapter hands every operation but the ImageView fetch to overloads of helper.a. Two-argument calls with a String set text (number, name). Calls with a boolean show or hide the number view. A call with a drawable id sets the fallback image on fac_img. A single-argument a(R.id.content) registers a child click. helper.c fetches the ImageView that Glide loads into. Each overload is chosen only by argument type, so setting text and toggling visibility on the number view look alike. I'll map each call to its named BaseViewHolder method: setText, setGone, setImageResource, addOnClickListener and getView. This is a rename only. It keeps every condition, the first-entry-only lookup and the Glide options as they are.

The risky part is picking the right method for each overload. The boolean overload must become setGone, not setVisible, because I am assuming a(id, boolean) has setGone's meaning. I should check that against the holder class. The same mapping applies in FacSuperItemAdapter, SuperTcdItemAdapter, TcdFacMod3ItemAdapter, EpcShopCyjAdapter and probably other adapters. A test should bind items with and without a number and with and without pictures. It should check the number view's visibility and text, the fallback drawable, and that tapping content still reaches the adapter's child-click listener.